In MovementTable, two places look up the account column with a bare literal index of 2. The index means nothing at the call site, and the two places could drift apart if columns are reordered. The account column lookup should use one shared, named index.

Today MovementTable gets the account column in two places, each with getColumnModel().getColumn(2). The first is in a block that also sets up the type column's renderer and, only in the normal view, swaps the account mouse listener on the header. The second is in a method that gives the account column a width of 65 and then sets the renderer. Both rely on the literal 2 standing for the account column. Nothing at either call site says so except a nearby comment. If the model's column order changes, someone has to remember to update both.

I'll switch both lookups to ACCOUNT_COLUMN_INDEX. No other file changes with this, so the constant probably already exists in this class or is reachable from it. I still need to check that it equals 2, so behaviour stays identical. The type column lookup is a separate matter and I'm leaving it alone. A check worth having is that the column at that index renders account values in both views.